The codebase is full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)`, in activities, fragments, dialogs and adapters. The recommend-detail dialog in ChatActivity is one example. These casts are redundant because the lookup methods are generic and infer the target type. They add noise and probably trigger IDE warnings. The wanted outcome is cleaner lookups with no redundant casts anywhere in the project, and no change in behaviour.

In ChatActivity, the method that builds the recommend-detail dialog looks up its views with explicit casts: `(TextView) dialog.findViewById(R.id.dialog_cancel)`, `(ImageView) dialog.findViewById(R.id.ivRecommendImg)`, and the same for the name, time and code TextViews. Each lookup is assigned straight to a variable of the matching type. `findViewById` on Dialog is probably generic in the SDK this project compiles against, so the compiler can infer the type from the assignment and the cast does nothing. BaseQuickAdapter's `helper.getView` is probably generic too.

I am removing the casts and keeping each variable's declared type, so inference does the work. The other choice would be to switch to view binding or ButterKnife-style injection. That is a much larger change than a lint cleanup, so I am not doing it. Behaviour stays the same: the lookup still returns the same view. If the view has the wrong type, a ClassCastException is still thrown at the assignment, because the inferred cast is still inserted. Null handling is also unchanged. The Glide call and the `setText` calls that follow the lookups stay as they are.

The same pattern appears in DialogUtils, MainActivity, ArticleQueryActivity, ShowActivityCenterFragment, UserBankAdapter and a home fragment, and I am cleaning all of them in one sweep. For any remaining lookup, I should check that the result is assigned to a typed variable and not passed straight into an overloaded method, where inference could pick the wrong type. No new unit test is needed. A successful compile, plus opening this dialog once to confirm it still fills in its fields, is enough.